Every screen that reads the cached account profile calls AccountManager's getUserDetail2(). The "2" suffix is unclear and suggests a duplicate or temporary accessor. Callers should use the plainly named getUserDetail() so the account API reads cleanly and consistently across the app.

Right now ConfigActivity reads the stored UserDetail through getUserDetail2() in matchParentParams, to decide whether the mobile row shows "绑定", and in onBindSuccess before updating local flags. The same accessor is used in BindMobileActivity, UserInfoActivity, EditUserSexActivity, EditUserNameActivity, UpdateNameActivity and UserBriefActivity, including a doc comment in UserBriefActivity. The only issue is the name. The behaviour I want is unchanged: each caller still gets the cached detail, and those that mutate it do so before saveUserDetail. So the fix is a mechanical rename at every call site, not a wrapper kept alongside the old name.

AccountManager itself has to expose getUserDetail() with the same semantics, which means returning the same cached instance. Several callers depend on that: UserInfoActivity relies on address.update() writing into the cached object before sending it. Any getUserDetail2 I leave behind elsewhere would break the build, so I'll search the whole project. A test should confirm getUserDetail() returns the saved detail, and that mutations plus saveUserDetail persist.